The camera movement panel cannot be opened on a story clip. The story's clip edit module does not satisfy what the panel's view model expects from the clip it edits, so the panel has nothing to apply a template to. Undo and redo on a story clip also keep only the metadata: camera movements and record sections stay as they were. Story clips should work with the camera movement panel the way other clips do. Applying a movement should check for conflicts with the clip's existing recorded sections, and undo/redo should bring back movements and record sections together with the metadata.

Today `KMPStoryClipEditModule` implements `IKMPCameraMovementDependencyV3` and builds its `cameraMovementEditor` from a `KMPCameraMovementDependencyV3Config` that carries only `clipEditBean.kmpCameraMovementList`. That is enough for the editor to hold movements. The camera movement edit view model, though, works against its own clip-side dependency, `KMPCameraMovementViewModelClipDependency`, which the story module does not implement. So the panel cannot be driven from a story. The module already has `findIRecordMagnetTime`, which finds the snapping record nearest a time. That is probably one of the members the view model's dependency declares, so I mark it `override` rather than write a second version.

The config for conflict checking is the second gap. When a template is applied, the editor has to know which recorded section kinds a new movement may collide with. The story config passes no set of types today, so the story probably gets whatever default the config has. I pass SMART_TRACK, KEY_FRAME, VIEW_FINDER, CAMERA_MOVEMENT and HIGHLIGHT explicitly. These are the record kinds a story clip edits through its other editors (deep track, key frames, view finder, highlight, camera movement). I still need to check that the default and these five match what other clip modules use, so story clips behave the same.

The third gap is `override`, the redo/undo hook. It hands over only `basicClipEditMetadata`, and its comment says as much. The camera movement list and the record section beans sit in their editors, outside the metadata, so after an undo the metadata rolls back while movements and records stay ahead. I could move those into the metadata so a single override covers them. That would change the metadata type and its serialization for every clip kind, which is too much for this. The smaller fix is to copy `cameraMovementList` and the record section editor's edit data over through `setRecordSectionBeans` whenever the incoming controller is itself a `KMPStoryClipEditModule`. I will extend the doc comment to say so.

Edge cases matter here. If the incoming controller is not a story module, only the metadata is taken, as now, and movements and records are left alone. That is deliberate, because another module type's editors may not line up. Assigning `it.cameraMovementList` probably shares the list reference with the snapshot module. If that list is mutable and the snapshot is reused later, the two could bleed into each other, so I still need to check whether the list is immutable or should be copied. The same applies to what `getEditData()` returns.

The view model needs small changes so it works when built straight from a story. `_uiState` becomes an eagerly created `MutableStateFlow` instead of a `lateinit`, and `currentClipModuleParams` is resolved from `currentEditClipModule.id` at construction, before `init` runs `initializeCurrentEditState`. Otherwise the init path could read state that is not set up yet.

A test should build a story with one 10 s 360 clip whose bean already holds a movement parsed from the template, then open the view model on it. It should pin down that the panel initialises without crashing, that applying the template produces a movement on the clip, and that the conflict check respects recorded sections of the listed types. It should also confirm that an undo/redo round trip through `override` restores both the movement list and the record section beans along with the metadata, not just the metadata.